The binder stubs and proxies in the maps3d model internals rely on parcel helpers and remote base classes that sit in a package named `s3`. The parcel helper is called `FocusChangeHandler`, which is misleading. These helpers should live under the maps3d internal package with a name that says what they do, so readers can follow the IPC code.

The `zzj` stub for `IOnMapReadyListener` extends `RemoteStub` from `s3`. For transaction code 1 it reads a double, calls `FocusChangeHandler.checkFullyRead` on the incoming parcel, calls `zzb`, and writes no exception. Every stub and proxy here depends on `s3` the same way: `zzk`, `zzf`, `zzg`, `zzi`, and the `zzc` and `zza` proxies. They all get parcel reading and writing (`readBoolean`, `readParcelable`, `writeParcelable`, `writeInterface`, `checkFullyRead`) from `FocusChangeHandler`. That name has nothing to do with parcels, and the `s3` package name does not say what it holds.

I am moving these helpers to `com.google.android.gms.maps3d.internal`, next to `RemoteStub` and `RemoteProxy`, and renaming the helper class to `ParcelHelper`. Callers only change their imports and call sites. Behaviour stays the same: the same read order, the check runs before `zzb`, and other codes still return false. I still need to check the remaining files for any leftover `s3` references so the build compiles. A test should confirm that code 1 with extra trailing data is still rejected, and that a well-formed parcel reaches `zzb` with the value that was sent.